In ViewColors, the color comparator reads RGB components from getRgb() but stores them in arrays named hsv1 and hsv2. Anyone reading the sort logic could think colors are ordered by hue. The names should say what the arrays hold, and the ordering should stay exactly as it is.

The comparator's compare method takes c1.getRgb() and c2.getRgb() and orders the two colors lexicographically: component 0 first, then 1, then 2. It returns -1 when c1's component is smaller, +1 when it is larger, and 0 only when all three are equal. The arrays are called hsv1 and hsv2, which suggests an ordering by hue, saturation and value. I am renaming them rgb1 and rgb2 rather than switching the call to an HSV accessor, because that would change the sort order, and the goal here is clarity only.

The same misleading names appear in the compareTo methods of the CColor classes in OfficeColorsDialog and OfficeColorSelector, so I am renaming them there too. A test should sort a few colors that differ in red, then in green, then in blue, and confirm that the ascending order is the same before and after the rename.